Logging across the app still goes through oms.mmc.util.Logger, while the shared utility library's logging class is LogUtil. The audio player class for service calls (ServiceMediaPlayer) and many other classes, including TRTCManager and several activities and fragments, still import and call Logger. The goal is for every call site to use oms.mmc.util.LogUtil, with the same tags and message texts as now. Keeping a single logging entry point means the project compiles against the current library and log output stays consistent across modules.

ServiceMediaPlayer logs through Logger.e(tag, message) in a few places. It logs a bad or empty url after mediaReset and before notifyError. It logs when audio focus is not granted, before telling the listener directly. It logs from the MediaPlayer error listener, which returns false so completion still runs. It logs from the exception catch in the play path, and in stopPlaying when playback is actually stopped. Each of these only writes a log line. None affects control flow. So the change is a name swap: import oms.mmc.util.LogUtil and call LogUtil.e with the same arguments.

I am not adding a local wrapper or typealias named Logger to keep the old call sites. That would hide which class is really in use, and other files are moving to LogUtil directly anyway. TRTCManager, the richeng activities, ReWishActivity and the others need the same edit. The Java callers also use LogUtil.log(String), the single-argument LogUtil.e(String) and the LogUtil.Debug flag. I should check that LogUtil offers every form and field those callers use, not just e(tag, msg). A grep for any Logger import or reference that is left afterwards belongs in the same pass.

No behaviour should change. A test has little to pin down beyond the build succeeding. One check is that the playback error paths still call notifyError or listener.onError with the same strings, "音频url错误" and "音频通道已被其他应用占用". Another is that stopPlaying still stops the player and abandons focus as before.